When I edit a goods file and type a base unit price, any package-unit price I already entered gets overwritten with base price times unit factor. Also, when the package unit is cleared, the unit factor stays on the goods. A user-entered package price should stay as entered, and clearing the package unit should also clear the factor.

In the price computation branch where isNeedCompute equals 1, the activity always sets resultPkUnit to the base price times factor. It does this even when pkUnitPrice already holds a value. So a package price the user typed deliberately, for example a bulk discount, is silently replaced. I only want to derive the package price when pkUnitPrice is empty. The middle-unit price is still computed from midFactor as before. The branch for 2 (package to base) is unchanged. I am not removing the computation outright, because auto-filling is still useful when no package price exists. ModifyGoodsItemHelper has the same multiply in its own isNeedCompute 1 branch. That one needs the same guard on strpkgPrice.

Separately, the save path handles the case where tvPkgUnit has no tag or etUnitFactor is empty. There it nulls the package unit id, name and the package prices, but it leaves unitFactor and unitFactorName set. That leaves a stale factor with no unit, so I clear both as well. Tests should check two things. First, an existing package price survives entering a base price, and an empty one is still derived. Second, saving without a package unit nulls the factor fields.